The My Invite screen shows my invite code and lets me bind an inviter's code, but it does not show how many friends I have invited or what their activity has earned me today. It should show my friend count and today's bonus from first-level friends.

Today the test for MyInviteActivity only checks that tv_my_invite_code reads "我的邀请码：" followed by my ucode, and that an inviter's code can be bound. The screen should also show friend data: tv_friend_count and tv_today_lv1_bonus. The page probably needs to load invite or friend statistics from the fake server, and the server side has to count friends and the raindrop share they produce for me. The model classes likely need reshaping along with this. AchievementEntity, for example, loses its status field and getStatus() in the same set of changes, so every caller of getStatus() still needs a look.

For the test, I make a real friend first. I sign in a second mobile, bind my ucode through /api/user/binducode, fetch the first raindrop from /api/v2/getRaindrops, and collect it with browsing "0". Then I open the page and wait until tv_friend_count reads "好友人数：1" and tv_today_lv1_bonus reads "2". Checking the exact values, not just that the views are filled, holds the count and the share calculation to real numbers. The existing checks on my code and on binding the inviter's code stay as they are.